The sticker chooser screen is out of step with the rest of the sticker code. Its fields no longer match what its item-click handler and the other sticker screens expect. Picking a sticker should record it in the same shared sticker state that the sticker display screen reads, so the chosen sticker actually appears.

Right now the chooser activity holds a `stickerState` field typed as `StickerState` and a `stickerPanel` field typed as `StickerPanel`. The click listener does not use either of those. It assigns `activity.overlayItem` from a new `OverlayItem` and `activity.stickerManager` from `StickerManager.getInstance()`. The list and show activities also go through the `StickerManager` singleton for the enabled flag, the visible flag and the sticker list. So the activity has to declare an `OverlayItem overlayItem` and a `StickerManager stickerManager`, with matching imports.

I won't keep the old `StickerState` type next to the new one. The whole point is that the chooser, the list and the show screen share one singleton. A second holder would leave `StickerShowActivity` reading an empty list.

The listener also touches `svgExecutor`, `pendingStickers`, `stickerItems`, `drawable`, `resultList` and `items`. The first two are already declared here, but the others still need a check to confirm they match.

A test should pin down two things. First, clicking a non-null entry appends an `OverlayItem` of type 1 to `StickerManager.getInstance().getStickers()`, with its file path taken from `pendingStickers` at the same position. Second, a null entry leaves the screen open.